Several local variables use the "m" member-field prefix even though they are plain locals. In the crash report client this is the Context read by reflection; elsewhere it is a dialog's Window and a doubled "condCondMore" varargs name. This misleads readers about scope and breaks naming conventions. Rename them so locals look like locals, with behaviour unchanged.

In CrashReportClient, the method reads a static field through reflection, casts it to Context, and stores it in a local named mContext. That local is then concatenated into a debug log message and, in one of the reason branches, passed as the argument to a reflectively invoked method that takes a Context. The "m" prefix suggests an instance field, which is misleading here, since it is just a method-scoped value. I'm renaming it to context. The other option would be promoting it to a real field so the name fits, but that would add state and change the lifetime for no benefit.

The rename has to cover every use in that method: the declaration, the log concatenation, and the method.invoke call. A leftover reference would not compile, so missing one is not a silent risk. I need to check that nothing else in scope is already called context, whether a parameter or a field, because the new name could shadow or clash with it. The same cleanup applies to SizedDialog's Window local and WhereBuilder's varargs parameter. Behaviour does not change, so compiling is enough, and any existing tests should still pass.